The image-loading extensions carry a redundant "WithDefaults" suffix (loadAvatarWithDefaults, loadMedalWithDefaults, loadCoverWithDefaults), which makes call sites across adapters and activities noisy. Callers should use plain loadAvatar, loadMedal and loadCover names instead, with unchanged behaviour.

In this reply adapter the item's avatar goes through binding.avatarIv.loadAvatarWithDefaults(item.avatar), and the medal row goes through binding.medalRv.loadMedalWithDefaults(item.medalIconPath, item.medalName). Both are imported from com.norvinor.market.util.extension. The suffix adds nothing at the call site, because every caller already relies on the defaults. The renamed extensions keep the same receivers and arguments, so this file only needs its two imports and two call sites switched to loadAvatar and loadMedal. Nothing else in the bind logic changes, including the nickname and the "@nickname " span handling.

The extension file itself gets the renames and still needs a look, as does the new name for any clash. For example, a pre-existing loadAvatar overload with a different signature could quietly win overload resolution. I'll update every caller together, including the other ReplyAdapter, CommentListForGameAdapter, the reward adapters and ThematicDetailActivity. I'll keep no deprecated alias, since that would leave two names for the same thing. The main check is that the project compiles. A bind test could also confirm the avatar and medal views still get the same URLs.